In the purchase-details callback, a purchased course hides the purchase view by calling setVisibility with the raw number 8, and only a comment explains that 8 means gone. Readers should see the intent directly in the code. Nearby callbacks and bindings have similar magic numbers and opaque names and need the same readability cleanup.

When the course details response arrives, UserCourseDetailsCallback loads the course type from courseInfo. Then, if getPurchased() returns 1, it sets purchasedView's visibility to the literal 8. The comment beside it exists only to decode that number. The named constant View.GONE has the same value, so I'll use it and import android.view.View. The comment then only needs to say that a purchased course hides the purchase view. The ordering assumption that courseInfo is already loaded stays as it is; I'm not changing control flow, and any other purchased value still leaves the view untouched.

The same cleanup applies to the sibling code. In the chat binding, the literal 8 becomes View.GONE, and the leaderboard binding's comment should say GONE rather than 8. FileListCallback's z gets a real name. The DataSaverBinding temporary and the inlinable locals in SaveFreeCourseCallback and NotesAdapter go. None of this should change behaviour, so a test should confirm that a purchased response still hides purchasedView and an unpurchased one leaves it alone.